The auction asset screen's contract declares several parameters as non-null when callers can actually pass nothing. These are the clicked view, the asset being saved and the id of an unsynced asset to delete. The contract should accept these missing values so call sites compile and behave consistently with the other auction screens.

In AuctionAssetViewContract today, the Interactor's saveAuctionAssetInDatabase takes a non-null AuctionAsset. The Presenter's eventListener takes a non-null android.view.View, and deleteUnSyncedAuctionAssetHelper takes a non-null id. Callers probably hold nullable values here: click callbacks can hand over a nullable View, and an asset or id can be absent before it has been loaded. The sibling contracts already move the same way, with eventListener and clickListener taking View?, plus nullable data in AuctionDetailsContract and AuctionAssetDetailsContract. So I make this contract match by widening these three parameters to nullable types. I also rename the delete helper's parameter to auctionId to say what it holds. The other way would be null checks at every call site, but that scatters `!!` or early returns and would leave this contract out of step with the rest.

Widening the types pushes handling inward. The presenter and interactor implementations need their override signatures updated. They must also decide what a null asset or a null id means, probably a no-op or an error message rather than a crash. Those implementations still need a look. Tests should pin down that passing null to saveAuctionAssetInDatabase, eventListener and deleteUnSyncedAuctionAssetHelper does not throw, and that non-null values behave as before.